The plug-in download test for the live feature starts and stops its own stub server by hand. It writes the served files into a temp folder and sets and clears the server system property itself. That duplicates what the project's shared server test rule already does, and teardown breaks if setup fails. Its wait after the bad-MD5 download is also racy: it can pass before the apk has even been fetched. The test should use the shared rule and wait on an outcome that proves the rejected download was handled.

Today the test builds a `server` folder under the `TemporaryFolder`, writes `files/nonosdk.apk` and `nonolive/update/index.json` into it with `Files`, and calls `StubServer.start(root, 0)`. It then sets the `vidmate.server` system property to the server's url. An `@After` method stops the server and clears the property. If anything throws before `server` is assigned, that `@After` hits a null `server`. Every other test that talks to the stub server probably repeats this same setup. The project already has `ServerRule` in the testing package, which can serve a path from a string or a byte array and exposes `requests()`, so I want this test to use it as a `@Rule` and drop the hand-written lifecycle.

With the rule in place, `offer` no longer needs the root folder. It becomes an instance method that calls `server.serve("nonolive/update/index.json", ...)` with the same JSON body: versionCode 120, versionName 2.3.3, the given md5 and the same download url. The apk is served with `server.serve("files/nonosdk.apk", apk)`. The `Files` import, the `StubServer` import and `@After` go away, and the `tmp` rule stays because the downloads folder still lives there. I'm assuming the rule handles the `vidmate.server` property the way the old code did. I need to check that before relying on it, because the helper only finds the server through that property.

The real problem is the wait in the bad-MD5 phase. It waits for `server.requests().size() >= 2 && !downloaded.exists()`. The file does not exist before the download starts, so the second clause is already true from the beginning. Two requests of any kind then satisfy the condition even if the apk was never requested, or is still mid-download. After that the assertions on the dialog and `plugin.isInstalled()` run against a state that may not be settled yet.

I'll wait instead for two things that only hold after the rejection is finished. First, a request whose `path` equals `/files/nonosdk.apk` must have arrived. Second, `PrefsUtils.get("nonolive_download_info", null)` must equal the empty string, which the old test expected once a download is handled. Once both are true I check `assertFalse(downloaded.exists())` as a plain assertion rather than inside the wait, so a leftover bad apk fails the test instead of being polled away. The dialog-showing and not-installed checks stay where they are.

With the empty-pref check now inside the first phase, I'm dropping the separate `assertEquals("", ...)` after the successful install. That moves the empty-pref check to the point where it tells us the rejection is done. Nothing else in the success phase changes: it still waits for `plugin::isRunning`, checks that the dialog is closed, checks the `loading....100%` text, and checks that the installed version is 120.

The test as a whole should still pin down three things. A mismatched MD5 leads to a real fetch of the apk, then the file is deleted, the download info is cleared, the dialog stays up and the plug-in is not installed. A matching MD5 then installs and starts the plug-in. The hint-screen part that follows is unchanged. I'll run it several times to make sure the new wait is stable.